Activities such as FundReceivedActivity show their error and result alerts through a static dialog helper that lives on HistoryActivity, so every screen depends on an unrelated activity just to pop up a message. Alert display should come from one shared, standalone place so screens stop coupling to HistoryActivity.

Right now FundReceivedActivity calls HistoryActivity.dialog(CONTEXT, ...) in two places. The first is when there is no internet, where it shows "ERROR" with the no_internet_connection string right after stopping the swipe refresh. The second is in the response handler, for any code the screen does not handle itself, where it passes the server's code and message straight through. The same pattern repeats in ReferActivity, CashBackActivity, CertificateActivity, LoginActivity and the MPIN screens. The dialog helper is a generic UI utility but sits on a specific activity, which is the root of the coupling.

I'm moving callers to a dedicated FancyAlertDialogs.show in a fancydialog package with the same (context, title, message) shape, so each call site is a one-for-one swap and behaviour shouldn't change. Some callers elsewhere pass a dismiss callback, for example ForgotMpinActivity uses this::finish, so the new helper needs that overload too. Where HistoryActivity imports become unused in other files, they should go. A test should confirm that both error paths still show a dialog with the same title and text.